The DataStore-backed caches, including the affiliate summary cache, can't be injected by Hilt today. Each one has to be built by hand, and they disagree with the generic DataStoreCache contract. Some declare no type arguments, some give only one, and several say the model is non-null even though the data flow emits null when nothing is stored. The affiliate summary cache also doesn't compile cleanly against the current model. The caches need to be injectable app-wide singletons that match the interface.

AffiliateSummaryCache takes an @ApplicationContext Context through a plain constructor, so something has to create it by hand. Making it an @Inject constructor with @Singleton lets Hilt supply it. Keeping one instance per app also matters because it owns a lazily created encrypted DataStore named "affiliate_summary", and a second instance opening the same store would probably cause trouble. The class declares DataStoreCache<AffiliateSummaryFields, AffiliateSummaryModel>, but its data property is Flow<AffiliateSummaryModel?>. I'm changing the second type argument to the nullable model so the interface and the flow agree. I'm doing this instead of making the flow non-null, because an empty store really has no summary to give.

The model field is called errorInfo, not affiliateSummaryErrorInfos, so the proto-to-model mapping needs that name. On the write side, data.errorInfo is a list that can hold null elements. I'm adding filterNotNull before building each AffiliateSummaryErrorInfoProto so one null entry can't break the save. The same constructor fix applies to every sibling cache. Call sites that build these caches by hand, and any Hilt modules that provide them, still need a look. Tests should check that a null entry in errorInfo is skipped on save, that error infos survive a save-then-read round trip, and that an empty store emits null.